When a share link has a tracking parameter stripped, a parameter whose value is itself an encoded URL (with its own escaped `?`, `&` and `=`) must come back in one piece. It must not be split into stray parameters or decoded early. Shared links that point back to a page depend on this value.

`UrlUtils.deleteQueryParameter` takes a link string and a key and returns the link without that key. What I need to be sure of is that it works on the encoded query. It must not decode the query first and then split on `&` and `=`. If it decoded first, a value like `back=https%3A%2F%2F...%3Fx%3D1%26y%3D2` would break at its inner `&` into a bogus `y` parameter, and `back` would be cut short. I'm not changing the implementation here. I'm pinning the behaviour so a later refactor can't quietly break it. The next test already covers the builder, so I'm not touching that.

The test should remove a parameter that sits after the encoded value, `lang`. It then parses the result with `Uri.parse` and checks two things. First, the parameter names are exactly `id` and `back`. Second, `getQueryParameter("back")` decodes to the full nested URL with both `x=1` and `y=2`. Checking through `Uri` rather than comparing raw strings keeps the test free of the exact escaping style.